The helper in ProcessGuideActivityTest that opens the search screen for a parcel can stop waiting too early. It waits until a result table appears or until any AlertDialog appears, and the request's progress dialog counts as an AlertDialog. Tests then run against a screen that has not finished loading and can fail at random. The wait should end only on a table or on a real message dialog. Separately, the manual-form step should first confirm that a result table is actually on screen.

Right now the open helper calls until() on two conditions: the table is not empty, or ShadowAlertDialog.getLatestAlertDialog() is not null. A ProgressDialog is a subclass of AlertDialog, so the spinner that comes up while the request is running satisfies the second condition straight away. The helper then returns before the data or any error message has arrived. I'll tighten the condition so that the latest dialog counts only if it is non-null and not an instanceof ProgressDialog. The table branch stays as it is. I'll add a comment explaining why, and switch the import from AlertDialog to ProgressDialog, since AlertDialog is probably no longer referenced.

A side effect is that a test which leaves a progress dialog open now keeps polling until a table or a real alert shows up, and does not return early. In the later test, just after manual(a) on 가평읍 읍내리 12, I'll assert that R.id.result_layout isShown() and update that step's comment to match. This pins down that the form opens over a visible table, which is the case under test.